Enum entry lists are built through an in-house helper, and different enums call it in different ways. We want every enum to build its entries through the standard Kotlin stdlib path, so the code stops depending on that helper and behaves the same everywhere.

Today AttachmentOptionsSourceScreen builds its static $ENTRIES once from values() by calling EnumEntriesFactory.entriesOf, and getEntries() returns that cached list. OpenRequestsFragmentType does the same thing through EnumEntriesFactory.create. So one helper is called in two different ways. The helper's package is enums, not kotlin.enums, which means it is a project-local wrapper and probably not part of the stdlib. The stdlib already has kotlin.enums.EnumEntriesKt.enumEntries, which takes the values() array, and EnumEntries comes from kotlin.enums in any case. Using it directly removes the wrapper and makes the call the same in every enum.

The doc comment promises the list is built once from values() and keeps declaration order, so it still holds after the switch. A test should call getEntries() twice and check that both calls return the same instance, in declaration order, matching values(). Other enums that use the factory need the same change. Once nothing calls EnumEntriesFactory, it is probably safe to delete, but that still needs a check.